The cached-file content provider is supposed to serve only plain files sitting directly in the share cache directory. Right now a URI whose last segment decodes to a name containing a slash can make it open a file elsewhere. It should refuse anything that is not a direct child.

Right now `openFile` joins `getShareCacheDir(getContext())` with `uri.getLastPathSegment()` and only checks `isFile()`. The comment says a segment like ".." is refused because it names a directory. That holds only for a bare "..". The last segment comes back decoded, so an encoded slash can turn it into "../something" or "sub/name". That resolves to a real file outside the directory, or in a nested one, and passes `isFile()`.

I'll keep the directory in a local and also require `dir.equals(file.getParentFile())`. `File.equals` compares abstract paths, so any segment with a separator between two names gives a parent other than `dir`, including "dir/..". I'm not canonicalising paths here. That would go beyond what the comment promises, and plain names already pass. Refusals still throw `FileNotFoundException` with the URI. A test should show that a plain file name is served read-only, and that segments decoding to "../x" or "sub/x" are refused even when those files exist.